RolesListFragment overrides its lifecycle and menu callbacks under unclear short names (H1, V1, X1, c2) and gets its activity through c(). This makes the fragment hard to read and maintain. It should use the standard Fragment callback names, matching the other fragments being updated.

Today the fragment has four overrides under short names. H1 only forwards to super. V1 checks whether the item id is ResourceIds.rolesAction, and if so navigates through AppServices.get().navigate(c(), new ActionEvent()) and returns true; otherwise it defers to super. X1 disposes the subscriptions via subscriptions.d(), and c2 calls loadRoles(). Their roles are plain onCreate, onOptionsItemSelected, onPause and onResume, and c() is plainly the activity accessor. The same renaming is happening across the other fragments, probably because the base classes are moving to the standard names. If so, every @Override here has to move too, or it stops compiling or silently stops being called.

I'll rename each method and its super call one for one, and replace c() with getActivity(). The bodies stay the same. I'm leaving subscriptions.d() alone, because what d means on that type is unclear and is outside this rename. The behaviour stays as it is: every resume reloads the roles, every pause disposes them, and a null activity is passed to navigate exactly as before. A test should pin down that resume triggers loadRoles, that pause disposes the subscriptions, and that rolesAction navigates and returns true while any other item reaches the superclass.